The supplier fulfillment orchestrator no longer builds. It still uses old names for the payment verification error's amount fields, for the agreement's delivery fields, and for the payment gateway's transaction reference parameter, and those names no longer exist. The orchestrator must compile and behave against the current models and gateway. It should keep its existing behaviour: the advance-payment check, recording the delivery state, charging the delivery fee, and storing the final shipped state.

Right now the orchestrator does four things in order. It returns a PaymentVerificationException, built with requiredAmount and actualEscrowAmount, when the advance check fails. It copies the agreement with isDelivered and deliveredAt and saves it. It calls gateway.initiatePayment with txRef set to a DELFEE_ timestamp. Finally it copies again with deliveryStatus "SHIPPED" and shippedAt. Those names appear to come from an older version of the models. The exception now takes amountRequired and amountConfirmed. The Agreement has no boolean delivered flag and no separate delivery or shipping timestamps, so its state is held in deliveryStatus and updatedAt. The gateway parameter is now transactionId. The other view models are being realigned in the same way, for example deliveredAt becoming actualDelivery on Order and the shift to updateStateFlow.

I map the fields onto what Agreement actually offers rather than adding new fields to the model just to fit this class. The intermediate copy sets deliveryStatus to "DELIVERED" and updatedAt. The final copy sets "SHIPPED" and refreshes updatedAt. One consequence needs a clear note: the final copy now overwrites the status, so "DELIVERED" no longer carries over. The inline comment has to say that, not claim that the delivered fields persist. The paymentStatus fallback of "UNKNOWN" and the save-before-charge ordering stay unchanged.

Tests should cover the failure path. There, the exception's amountRequired should equal requiredAdvance, amountConfirmed should equal the agreement's escrowAmount, and paymentStatus should be "UNKNOWN" when it is null. Tests should also check that the gateway receives a transactionId starting with DELFEE_. They should check that the first stored update has deliveryStatus "DELIVERED" and the last has "SHIPPED", each with updatedAt set.